In the image preview screen, the list the pager pages through is called `selectedPaths`. It actually holds every path passed in under "allfilelist", not the user's selection. The name misleads anyone reading or changing the preview code into thinking only picked images are shown. Rename the field so it says what it holds. Behaviour should stay exactly the same.

In PreviewImageContributeActivity, `selectedPaths` is filled only from the bundle's "allfilelist" entry. The comment there already says the "filelist" entry is not read. The adapter then uses that same list in `getCount` and when it builds each ImageView by position. So the field holds the whole set of images to preview, and calling it "selected" is wrong. It is easy to confuse with a real selection list, like the `selectedPaths` in the file-list activity, which is cleared and filled from "filelist". I'm renaming it to `imagePaths` to match what it holds and to line up with the `imagePaths` name the list activity uses for all loaded images. In the same pass I'm renaming `action` to `dirName` there, since it holds the "dirname" extra.

I'm keeping this a pure rename. The clear, the null check on "allfilelist", the position lookup and the null guard in `getCount` all stay as they are. Every use in the class has to move to the new name, including inside the adapter. I should grep for any remaining `selectedPaths` reference in this activity to be sure none is left behind. No behaviour changes, so a test only needs to confirm that the preview still shows every path from "allfilelist" and that the count still equals that list's size.